The hello chat's message-load callback still depends on the old messaging repository, even though chat loading now goes through the channel-based message repository in the hello data layer. The callback should work against that repository so hello messages keep loading and sorting in the chat, and marking the channel seen keeps its current behaviour.

HelloLoadCallback implements MessageListCallback from the old messaging repository package. It reacts to onMessagesLoaded by sorting the caller's list in place and putting the messages on screen. It ignores onError. The channel MessageRepository in the hellodata channel package declares MessageListCallback with onStart, onSuccess and onFailure. MessagesPageCallback already implements that interface, so this class has to move to it too. I'm switching the import and renaming onMessagesLoaded to onSuccess and onError to onFailure. The bodies stay as they are, and the Javadoc now names onFailure.

The behaviour should not change. Failure still does nothing and marks nothing, and the channel is marked seen only after the messages reach the fragment. I'll probably need to check that the class also overrides onStart, which the new interface requires. I also need to find any other implementer or caller of the old interface. A test should pin down that onSuccess sorts the given list and that onFailure leaves the channel unmarked.